SoundWaveSender leaks native resources. When binding the reply port fails, the socket that was half set up is never closed. Each new send also creates a new AudioTrack without releasing the previous one. Over repeated sends or failed starts, these leaks can exhaust audio tracks or sockets. Both should be cleaned up.

Right now the listener setup assigns a fresh unbound DatagramSocket straight to the socket field, then calls setReuseAddress and bind on REPLY_PORT. If either call throws a SocketException, the open socket is never closed, yet it is already stored in the field. The early return on socket != null then makes later calls think the listener is running when it is not. I'll build the socket in a local variable and close it before rethrowing if setup fails. Only a fully bound socket goes into the field, so a later call can retry cleanly.

On the sending path, inside the synchronized block that checks sending, a new MODE_STATIC AudioTrack is constructed each time. Any track from an earlier send is simply dropped, and AudioTrack holds native resources until released. I'll call release on the existing track just before creating the new one. I still need to check how track is later reassigned from t, and whether stop paths release it too. Tests should cover two things: a failed bind leaves socket null and allows a retry, and repeated sends release the prior track.